PacketBuilder has piled up duplicate names for the same requests. The item-info query alone goes by several names, and mail, task query and skill-state requests have aliases too. Callers pick names at random. Collapse each request to one builder and point every caller at it, so the protocol surface stays readable.

In SlotBar, the item slot's tooltip path sends PacketBuilder.itemInfo(itemId) when GameControl.instance and its connection exist. The skill slot update sends skillState(slot, dataByte, 1). These are thin aliases. Other windows reach the same item-info query through encodeIntOnly, requestItem and buildItemInfoRequest. The builder also carries wrapper families such as mail→buildArrayPacket, queryTask/buildTaskQuery, buildPortal→buildTrigger and the Player2/CombatAction convenience overloads. As far as I can tell, mail and buildTaskQuery still have callers.

I'm keeping one underlying builder per message and dropping the aliases. I am not adding yet another "friendly" name, because that would just restart the sprawl. That means SlotBar calls encodeLong2 for item info and encodeShortsByte for the skill state, with the same arguments and the same null guards. Every other caller has to switch too: mail, auction, shop, depot, chat and task windows, and ItemUseManager. I still need to check that no remaining reference to a removed name exists. A test should confirm that the bytes on the wire for item-info and skill-state requests are identical before and after.